Cloning a main-track layer still goes through the AppUtils track helpers (insertTrackAt, selectTrack) and getMainTrackMgr(). Other track edits now talk to the block layout directly. The clone path should do the same: place and select the cloned track on the panel without the static helper layer.

Right now cloneMainTrackLayer inserts the clone into the main track manager at oriTrack.position + 1. It then calls AppUtils.insertTrackAt on the block layout with track type 1 and the clone's position. Then it calls AppUtils.selectTrack with axisTime set to oriTrack.axisTimeEnd. Sibling paths such as clipMainTrackLayer and InsertMainTrackTask are moving to direct calls on the panel: reorderTrack(type, position, 0), then addTrack(track, flag, axisTime, false). I want cloning to match so the AppUtils wrappers can eventually go away. That rules out keeping the helper call.

The clone should keep oriTrack.axisTimeEnd as the axis time. It should pass false for the second flag, which is where clipping passes true. The insert through mainTrackMgr must still happen before the panel calls, so that cloneTrack.position is already set when reorderTrack reads it. setSelectedTrack(true, 1, cloneTrack) and the MAIN_TRACK_CLONE record stay as they are. A test should check three things after a clone: the new track sits right after the original, it is selected, and the playhead axis lands at the original's end.